The address-saving flow does not compile. The "yes" alert handler and the order-status and cart-deleted callbacks still reach the app-wide PickMeLocals object the old way and read fields of AddressActivity that they cannot see. It should build again, with saving an address working exactly as before.

AlertYesHandler is a standalone class that holds the activity. When orderId is non-empty it checks the order status. Otherwise it resets servicesUpdatedTime to 0.0 and writes the delivery address, postcode and latitude into the activity's preferences. It gets the shared object through PickMeLocals.instance, which no longer resolves. The project now reaches the singleton through getInstance(), probably because PickMeLocals now exposes Java-style accessors. The same pattern shows up elsewhere: backClick becomes isBackClick, and slotTime and MDPromotionArray are written through setters. So I am changing the call site to match, not adding a Kotlin alias on PickMeLocals.

The handler also reads mEdtFlatNum, mEdtStreetName, mEdtPostCode, mEdtLandmark and lat on the activity. Those are private, so AddressActivity has to widen them to internal. OrderStatusCallback and CartDeletedCallback need the same accessor fix. The !! on orderId still throws if it is null, and I am leaving that alone. A test should check that the empty-orderId path still sets servicesUpdatedTime to 0.0 and saves the four fields joined by ", ".